TableCellBuilder's names do not match what it does. The class builds a table cell and attaches up to four border lines, but its array is called attrs, its setter setAttr, its lookup getEffectiveAttr, its main method buildTiming, and the helper that makes a line node createNodeWith. "Timing" especially points readers toward animation code, and it confuses callers such as the table parser and the layout builder. The names should be changed so the class reads as what it is, a cell builder with per-side borders. Behaviour should stay exactly as it is now.

TableCellBuilder holds eight Segment slots. The parser fills them through setAttr, one per border index. buildTiming, reached from convertShape, first inherits the parent's fill if none is set. It then sets originX to 21 and calls the superclass conversion to get an al. For indices 0 to 3 it looks up the effective segment, meaning the builder's own entry first, then parent.borders at that index, otherwise null. When there is one, it builds a line node through the factory, styles it with applyBorderStyle, and passes it to table.a, b, c or d. The parent type already calls this data borders, so the cell's own attrs naming is out of step with it. buildTiming has nothing to do with timing. Naming drift is the whole problem.

I will rename only and change no logic. attrs becomes borders, setAttr becomes setBorder, getEffectiveAttr becomes getEffectiveBorder with its parameter renamed index, buildTiming becomes buildCell, createNodeWith becomes createLine, and the local attr becomes border. I will also update the Javadoc, which names setAttr and buildTiming, including the note that setContext must run before the build method. I considered adding a parent-delegating overload or keeping a deprecated alias for buildTiming. Both would keep the misleading name alive, and the callers sit in the same project. borders is a public field, so I need to check whether anything reaches it directly under the old attrs name.

Other code has to change with this. TableHandler's applyLine callback calls cell.setAttr(index, border) and must call setBorder. TableLayoutBuilder calls cellBuilder.buildTiming(doc) right after setContext and must call buildCell. I still need to search the project for any other use of attrs, setAttr or buildTiming, for example reflection or subclasses. convertShape's signature does not change, so overriding callers are unaffected.

The edge cases should behave exactly as before. The array stays at length 8, and an index outside 0 to 7 still throws ArrayIndexOutOfBoundsException. Only slots 0 to 3 are read. The cell's own border still wins over the parent's, and a null parent with no own entry still gives null. A test should set borders through setBorder, some on the builder and some only on the parent style. It should then check that buildCell attaches a line to the right side for each of the four indices, that the own entry takes precedence, and that fill falls back to the parent only when unset. This pins down that the rename leaves the output unchanged.